The helper class `c` names its static methods with single letters such as `a`, `b`, `c`, `d`, `e`, `i` and `j`, several of them overloads of `a`. Call sites like `c.b(this)` in the fragments say nothing about what they do, so reviewing listener pairing and fragment handling is error-prone. The helpers need descriptive names.

In this fragment, `onViewCreated` calls `c.a(...)` with the fragment cast to `SharedPreferences.OnSharedPreferenceChangeListener`. The teardown path, next to `StoreDataManager.getInstance().removeListener(this)`, calls `c.b(this)`. The only thing tying the two together is a comment. Because `a` is overloaded many times in `c`, the cast is the sole hint about which overload runs. I am renaming the helpers in `c` itself (`registerPreferenceListener`, `unregisterPreferenceListener`, `isStorageMounted`, `isNetworkConnected`, `addFragment`, `removeFragment`, `removeFragmentNow`, `findFragment` and others) and updating every caller in the same change. The other choice would be to keep the letter names and add comments everywhere, but comments drift and the call sites would still be unreadable.

This is a pure rename, so behaviour has to stay exactly the same. I keep the cast in the register call even though it is now redundant. Other callers, including ones in files I have not opened yet, still need a search for leftover `c.a`/`c.b` usages, or the build breaks. A test should confirm that the listener is registered when the view is created and unregistered on teardown.